Several view models write to LiveData from inside an Rx success callback, and nothing guarantees that callback runs on the main thread. In the referral authentication flow this covers the link request, the OTP confirmation and the referral check. Setting a LiveData value off the main thread throws, so these flows can crash or never update the UI. Success handling that touches LiveData needs to run on the main thread.

In ReferralAuthenticationViewModel the link request, the confirm single inside confirmOtp, and checkReferralSingle each attach a doOnSuccess that writes to LiveData with `.value =`. That applies to linkRequestSuccess, linkVerified and the others in that block. The side effect runs on whatever thread emits the result, and that is probably an IO scheduler chosen in the repository or in subscribeSingle. `.value` asserts main thread, so the assignment can throw. Switching to postValue would hide the crash, but it changes ordering and would coalesce updates. That matters because the comments describe a sequence: the account is marked linked, then the referral history check starts. So I would rather move emission onto the main thread.

The core extensions already provide observeOnMain, next to subscribeOnIo. I place it right before each doOnSuccess so only the callback and the steps after it are affected. In confirmOtp it goes on its own line ahead of the existing chain. I apply the same pattern in the other view models that set LiveData in doOnSuccess or doOnComplete, for example AsPaymentViewModel's cancelPayment completable. I still need to check whether subscribeSingle or trackSingle already observe on main; if so, this is redundant but harmless. A test with a trampoline or immediate main scheduler should confirm that linkRequestSuccess and linkVerified are set, and that confirmOtp's Completable still completes.